The mod's test suite has drifted from what it should cover. LoadingTest checks tool-tier numbers, and MeleeWeaponsTest re-checks which creative tab each weapon sits in. The melee and broken-bones tests also define their own throwaway zombie entity types. The suite should stay focused and exercise real mod content, so it keeps testing what the mod actually ships.

LoadingTest's toolTiersReachTheItems casts MCreatorAcasiaSword.block to SwordItem and asserts its attack damage (3f) and max damage (59). It also asserts a harvest level of 5 for MCreatorObsidianPickaxe. This pins raw tier numbers that are balancing data rather than loading behaviour, so I'm dropping it. Its imports go with it: assertEquals, ItemStack, SwordItem and ToolType. The loop above still covers registration and tab membership.

MeleeWeaponsTest's allItemsAreInTheirTabs largely repeats that tab check, so it should go too. I should confirm the loading test's item table covers those weapons, charms and the enchanted apple. Both melee tests and BrokenBonesTest build private ZombieEntity types (MOB, Victim) whose factories and ids are ad hoc. I'll use the mod's own entities instead: MCreatorTroll for the melee hits, and an MCreatorCorruptedZombie helper in BrokenBonesTest. That helper needs a comment noting its armour and health, because the wounded and healthy thresholds (10 and 20) depend on those values. I still need to confirm those values against the entity itself. The tests should keep pinning effect application, the drop position and the slow and bleed durations.